An alarm broadcast whose schedule id extra is missing or is not a valid UUID currently makes the scheduler's alarm receiver throw inside onReceive, which can crash the app. The receiver should quietly ignore any such broadcast, since it cannot belong to one of the scheduler's alarms, and real scheduled alarms must keep firing normally. Request codes for pending intents should also stay distinct when scheduling happens from several threads.

Right now AlarmReceiver.onReceive calls UUID.fromString on the EXTRA_ALARM_ACTION string with no guard. If the extra is absent, getStringExtra returns null and fromString throws. If the value is something like "x", it throws because the format is wrong. Any broadcast on the alarm action that was not built by set() therefore raises an exception in the receiver. I plan to wrap the parse and return early on a RuntimeException, so that both the null case and the malformed case are covered by one catch. I considered a separate null check followed by a try, but that adds code without making anything clearer. An alarm that set() registered always carries schedule.id.toString(), so its parse still succeeds and SchedulerAlarmThread starts the same way it does now.

While I'm in this class, mRequestCode is a plain int bumped with ++ when each PendingIntent is built. If schedule() is called from several threads, two callers can end up with the same code, and as the comment already explains, a shared code means one alarm replaces the other. Switching to an AtomicInteger starting at 100 and using incrementAndGet keeps the values the same and makes the increment atomic. A test should send the alarm action once with no extra and once with "x", then fire a real scheduled alarm and check that its callback still runs.